Our suspend lambdas, such as GamesFlowCollector and the other collectors and pack/game update lambdas, implement a project-local two-argument suspend function interface instead of Kotlin's standard Function2. Callers that expect a kotlin.jvm.functions.Function2 cannot take them directly. We want them all typed as the standard Kotlin function type.

GamesFlowCollector extends SuspendLambdaBase and implements functions.TwoArgSuspendFunction. It is a suspend block started with a CoroutineScope that subscribes ChooseProfileViewModel to its game repository store's flow. Many sibling classes follow the same pattern: the collectors, the pack filter and upsert lambdas, and the game remove, upsert and delete lambdas. The custom interface probably mirrors Function2's shape. But code typed against the standard kotlin.jvm.functions.Function2, likely including kotlinx.coroutines entry points, won't recognise it without a cast or an adapter. Swapping the implemented interface to Function2 in every one of these classes is cleaner than wrapping each instance at call sites.

I still need to check that the invoke method each class defines matches Function2's invoke(Object, Object) signature. Callers currently typed as TwoArgSuspendFunction will need their declared types updated. After that, TwoArgSuspendFunction may be unused and could be deleted. A test should confirm that each lambda is an instance of Function2 and that invoking it still runs the same body it did before.